The reminder row adapter refers to its layout and its three reminder strings by raw numeric resource IDs. The values say nothing about which layout or text they mean. They also break silently as soon as the resource table is regenerated and the numbers shift, which can give the wrong text or a crash at runtime. The adapter should point at its resources by name through the app's generated resource class. It should behave exactly as now, and a renumbering of resources should no longer be able to break it.

Today CountItemAdapter returns a hardcoded integer from getLayoutRes(). It also calls getString with three bare integers to build the reminder text. One call covers a daysBefore of 0, one covers 1, and one covers everything else, negatives included; that last call also formats in the day count. These literals are probably stale numbers from some earlier build of the resource table. Nothing ties them to the resources they mean, so a change to any layout or string can quietly shift them. The compiler can't catch that.

The fix is to import com.evtevan.cities.R and use R.layout.garbage_reminder_box_row, R.string.reminder_on_day, R.string.reminder_day_before and R.string.reminder_days_before. Going by these names and the branches they sit in, those seem to be the intended resources. I'm not adding local constants that mirror the numbers, because that would keep the same fragility. The branching stays as it is: the format arguments and the bold span from the first space to the first comma don't change. One thing I need to confirm is that the days-before string takes its arguments in the order it gets them, the time first and then the count as a string.

Raw IDs also show up in CheckableItemAdapter, NotificationSwitchItem, SelectableTreeAdapter, SearchActivity and the rich text builder, so they all get the same treatment. SelectableTreeAdapter's removeItemsOfType and getItemCountOfTypes calls compare against layout IDs, so those must match what each item's getLayoutRes() returns. A test should check that each branch resolves to the expected string, and that the bold span still sits between the first space and the first comma.